The receive-order-rule flow test uses user IDs 7101 and 7202, and those IDs are probably shared with other IM tests in the suite. Shared IDs can leak login state or conversation history from one test into another. That makes the test order-dependent and flaky. The test should use its own user IDs and still check the same flow end to end.

The test works like this. It logs in a traveller as 7101 and sends a C2C text to 7202. It then switches the session to a guide with id 7202 and calls ChatManager login. Next it busy-waits up to 5000 ms until TIMManager reports "7202" as the login user. Finally it checks that the ChatActivity intent launched from the rule screen carries the uin "7101". My guess is that other tests, such as ChatActivityTest, log in with the same numbers. The IM manager and the conversation store are singletons, so stale state from those tests can make the wait loop end too early or give the wrong row in the list. I haven't checked every other test file, so that still needs a look.

The smallest fix is to give this test two IDs that I don't expect elsewhere, 7311 for the traveller and 7312 for the guide. Every use has to change together: the login call, the sendText target, the User.Builder id, the string compared in the wait loop, and the expected "uin" extra. If any one is missed, the flow breaks or the assertion fails. I'm not changing the assertions themselves: the rule activity finishing, the next activity being ChatActivity, and the "receive_order_rule" setting becoming false. The test should still check the uin that was passed on and the one-time confirmation of the rule.